The auth tracker no longer compiles. AnalyticsBody now uses eventContent and eventLocation in place of event and location, and other trackers have moved to these names. Login-success and logout-click events should again build and carry the same data, with the user id as content and "x5id" as location.

Today AuthEventTracker builds two AnalyticsBody payloads. The login-success one passes the user id as event, the params as eventDetails, location?.value as title, and the literal "x5id" as location. The logout-click one passes only event and eventDetails. The other trackers, such as the profile, feed and special-abilities ones, now pass eventContent, eventLocation, eventLabel and eventDetails. So AnalyticsBody's named parameters have probably been renamed, and the old names here no longer match.

I will rename event to eventContent and location to eventLocation in both calls, keeping the values and leaving title and eventDetails as they are. Passing the arguments by position instead would be fragile, so named arguments stay. I still need to check that title survives on AnalyticsBody, and whether the adapters map eventContent and eventLocation to the same outgoing keys as before. A test should send FD_LOGIN_SUCCESS and FD_LOGOUT_CLICK through a fake AnalyticsTracker and check that the content is userId.toString() and that login's location is "x5id".